The sprite animation code is hard to read in two spots. The byte mask has a pointless cast in front of it, and the mirrored drawRegion call passes a bare numeric transform. Both should say plainly what they do, with no change in behaviour, so that later readers don't misread the pixel math or the index handling.

When the sprite cells are loaded, the image index is cast to short and then masked with 0xff. The cast does nothing, because the mask alone already undoes sign extension, so 200 stays 200. I'll drop it and keep the existing comment. In the mirrored draw case, drawRegion gets a literal 2 as its transform, and the comment has to explain that 2 means a horizontal mirror. Sprite.TRANS_MIRROR is the named MIDP constant for that value. Using it makes the call document itself, and the comment can refer to the constant by name. The offset arithmetic stays exactly as it is. Anchor 20 stays a literal here, and I'm not widening this cleanup.

I need to check that this file imports javax.microedition.lcdui.game.Sprite, or add the import if it is missing. GameCanvas gets the same import and similar tidying, and readShort in ResourceLoader loses the same kind of redundant casts. A test should confirm two things. An index byte of 200 must still load as 200. The mirrored case must still place a rect at x 10, width 20 on a 100-wide image at mirrored x 70.